The validation helpers that check sign-up and offline test form fields (name, phone, email, required fields), along with the download speed and time-left text helpers, live in a class with an unclear one-letter-style name, inside a package that looks like it belongs to the navigation library. Each check is also called through a single-letter method. Reading a validation chain gives no hint of what is being checked. The helpers should sit in the app's own utilities, with names that say what each one does. Validation results, messages and their order should stay exactly as they are.

Today the offline test form submit path in DispatchingClickListener runs a long chain of checks. The name, mobile, confirm-mobile, email, care-of, date of birth, exam, both languages, exam centre city, address, district, tehsil, enrolled and option fields are each checked in turn. The first failure shows its own Toast, such as "Invalid Name" or "Invalid Exam Center City". Every check calls a static method on b_2, imported from androidx.navigation.fragment. The methods are p, q, o and r. Nothing at the call site says that p means "non-blank name", q means "ten digits", o means "email pattern" and r means "not null and not empty". To learn that, I have to open the helper class every time.

The cause is the helper class itself. Its name and its package are both unclear, and the package implies it belongs to the navigation library rather than to the app. The class's own doc comments already describe each method well. So I am moving the class to a utils package as FormAndDownloadUtils and giving its methods names that match those comments: isValidName, isValidPhone, isValidEmail, isNotEmpty, getDownloadSpeedText, getTimeLeftText, copyVideoKey and checkStateNotNull. I considered leaving b_2 in place and adding well-named wrappers that delegate to it. That would keep the confusing class and package alive and give each check two names. A plain rename with the method bodies untouched is simpler and carries no behaviour risk.

In this file, the import changes to utils.FormAndDownloadUtils and each call switches to the matching new name. The mapping has to be exact, because the letters are easy to confuse. p becomes isValidName for the name input. q becomes isValidPhone for both the mobile and confirm-mobile inputs. o becomes isValidEmail for the email input. r becomes isNotEmpty for every other field, whether it comes from the binding or from OfflineTestFormModel getters such as getSelectedExam, getDistrict, getTehsil, getEnrolled and getSelectedOption. The trimming done at each call site stays where it is, and the order of checks and the Toast texts do not move.

Edge cases come from the method bodies, which I am not changing. isValidName trims internally. isNotEmpty does not trim, so model values with only whitespace still pass, exactly as they do now. isValidPhone matches "[0-9]{10}" on the whole string, so leading or trailing characters fail it. Every validation helper returns false for null, so model getters that return null keep producing their Toasts rather than crashing.

Other callers need the same update. SwitchClickListener and ClickListener refer to the class by its fully qualified name. ClickDispatcher3 is Kotlin and also uses the fully qualified name. Wherever the download speed text, time-left text, video key copy and null check helpers are used, those callers need updating too. I still need to search the whole project for any remaining reference to b_2 or its old package, including Kotlin files and any keep or reflection configuration. A stale reference will fail the build, which at least makes it obvious.

A test should pin down each helper's contract under its new name. isValidName should reject null, "" and blank input and accept "A". isValidPhone should accept "9876543210" and reject nine or eleven digits and non-digits. isValidEmail should follow Patterns.EMAIL_ADDRESS. isNotEmpty should reject null and "" but accept " ". For the offline form, a test should check that each invalid field still produces its existing message, in the existing order.